The splash screen views set text gravity with the bare number 17 in several places. These are the main title, the start and skip buttons, and the stats text. A reader has to know that 17 means centred, so the code is hard to follow and easy to get wrong when edited. These places should state their centring intent in a readable way, and the look and behaviour should stay exactly the same.

In SimpleSplashView, mainText.setGravity(17) centres the title. The start and close buttons pass 17 as the last argument to RoundedTextView.textOnly, which I take to be a gravity parameter, since it sits beside text, size, colour and typeface. SplashView has the same habit in the two setGravity calls on its title and gray stats text. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Swapping in the framework constant therefore changes nothing at runtime and only makes the intent clear. I prefer it over a local constant in each class or a comment beside the number, because the platform already names this value and other Android readers will recognise it at once.

I need to import android.view.Gravity in both splash classes. I should also check whether other views in the project pass raw gravity ints, though I won't widen the scope now. I'll confirm that textOnly's last parameter really is a gravity before I call it one in review. Since the value is identical, there is nothing new for a test to pin down. A quick visual check that the title and buttons stay centred is enough.